The resource quantity bottom sheet on the add request screen does not line up with its view model: the sheet stores a network state, selected resource answers and FAFR add/remove options there. Also, a single-choice resource answer cannot be cleared. Searching, selecting and clearing should all work.

Today `ResourcesBottomSheetViewmodel` types all three fields around `AddRequestDataItem`. The fragment uses them differently. It sets `resourcesLiveData` to a `PaginationNetworkState` for empty versus SUCCESS results. It filters `filteredResources` by `field` and feeds them to `RequestFafrUtil.resolveAddOrRemoveOperations`, so they are FAFR add/remove options. It shares `selectedResources` with the adapter and the answer callbacks, which work with `ResourceData`. I will retype the fields at the source rather than convert in the fragment, because the fragment's code already assumes these types. The class doc comment still calls this "the full resource list", and that needs a second look. The `AddRequestDataItem` import is probably unused after this.

Around it, the adapter also needs `searchText` and `lastQuery` and takes lists through `submitList`. The search listener must handle null text. `onResourceAnswerChanged` takes a nullable answer, and null stores an empty list for that question. `filterResources` and `binding` become internal so tests can drive them. Tests should check ADD and REMOVE filtering, the empty versus SUCCESS state, and that clearing stores an empty list and still calls `notifyFieldChanged`.